The shared Rx subscriber base class in the components package is still called CommonSubscriber2. There is no other variant it needs to be told apart from, so the "2" only confuses readers and new contributors. Rename it to CommonSubscriber everywhere it is used: the connection controller, the base presenter, the response utilities, the service connector and the rest of the app. No request handling, loading or error behaviour should change. The aim is a codebase that uses one clear name for the type every network call goes through.

Almost every network call in the connection controller goes through one type. The anonymous subscribers passed to subscribeRaw, subscribeResponse and subscribeEncrypted are all CommonSubscriber2, and so are the helpers' own parameter types and handleLoading's CommonSubscriber2<*> parameter. The named observers extend it directly: ConnectionResponseObserver, OvertimeCardObserver, ReplaceToastObserver, ServerReplaceObserver, ServerSwitchObserver and LogPrintObserver. The same type appears elsewhere too. BasePresenter's subscribeResponse, addSubscribe, addHttpSubscribe and subscribeAction use it. So do RxResponseUtil's toApiResultObserved, decryptTransformObserved and subscribeResponse, and ServiceConnector's locally built subscribers. The suffix carries no meaning, and that is the whole problem. Nothing is broken functionally.

I could leave the old name behind as a deprecated alias or a thin subclass, so call sites could move over slowly. I would rather do a clean rename of every reference at once. Two names for one concept is the confusion I am trying to remove. The call sites span Kotlin and Java, so a Kotlin typealias would not help the Java callers anyway. There is also a more concrete reason to avoid an intermediate subclass. It would add a layer to the hierarchy that RxResponseUtil's reflection walks.

That reflection is the edge case I care about most. decryptTransformObserved calls observer.getClass().getGenericSuperclass() and casts the result to ParameterizedType. It takes the first type argument as ApiResult<T> and rebuilds Response<T> from it. That only works while each observer is a direct, parameterised subclass of the base type. A plain rename keeps this intact. The anonymous object handed to subscribeEncrypted for the TipBeanData prompt still has CommonSubscriber<ApiResult<TipBeanData>> as its generic superclass, so the rebuilt type is unchanged. I will also update the comments next to that code that spell out the old name, so they do not mislead.

Before renaming, I need to check that nothing else in the components package already uses the target name. I also need to look for string-based references to the old class name that the compiler would not catch. Examples are ProGuard or R8 keep rules, or logging and reflection by name. A keep rule that names the old class would quietly stop protecting the generic signature the decryption path relies on. That path only works if the generic signature survives in release builds.

Beyond the files I am editing, every presenter and screen that builds a subscriber has to move to the new name in the same change. Otherwise the build breaks. The compiler will point to each remaining use, which makes this mostly mechanical. I will still search for the old identifier afterwards, including in comments and documentation. Imports change from com.lornelia.cloud.components.CommonSubscriber2 to com.lornelia.cloud.components.CommonSubscriber. Signatures keep their generic shapes exactly, so subscribeResponse still takes an observer of ApiResult<T> and subscribeRaw still takes one of T.

For tests, a full build is the first gate, across both debug and release. The behavioural check worth pinning down is the encrypted path. A test should decrypt a known payload through decryptTransformObserved with an anonymous CommonSubscriber<ApiResult<SomeBean>> and assert that the result is a correctly typed ApiResult. That proves the generic-superclass lookup still resolves. A smoke test of one ordinary subscribeResponse call and one subscribeAction call would confirm that loading handling and result delivery behave as before.